The login presenter fires its login and account-fetch requests through an unclearly named method, `a`, while other presenters use `subscribe`. The ways of starting a REST call should be brought together under one clear, consistent name across presenters, so the request code is readable and uniform.

In LoginActivityPresenter, both `login(loginBodyBean)` and `getAccount(UIUtil.getUserToken())` start their calls by passing a `BaseBack` to a method called `a`. Nothing in that name says it starts a request. LoginUpdatePresenter, QueryOilPresenter and CustomerFragmentPresenter use the same `a`. UpdateUserInfoPresenter uses `subscribe` for the same thing. I want one name everywhere, and `enqueue` is the one the call objects should expose, since it says the request is queued and the callback fires later.

Here I only swap the call site to `enqueue`. The `BaseBack` callbacks, the extra `true` flag passed to `LoginBodyBean`, and the `mvpView != null` guards stay as they are. The return type of the `Rest.getRestApi()` methods probably needs to offer `enqueue` with the same dispatch into `BaseBack`, and that still needs a check. So do any other callers of `a` or `subscribe`. A test should confirm that login success still reaches `onSuccess` and triggers the account fetch.